The history, favorites and likes stores read article and video fields by lower-camel names such as id, title, coverImgs and readCount. The NewsDetails and VideoRow models now expose these fields with capitalised names, probably to match the payload. So these stores no longer compile against the models. Reading, saving and removing history, favorites and likes has to work again with the renamed properties. What gets stored in each column must stay the same.

HistoryDb.saveArt selects from the history table by code and inserts a row only when none exists. The insert stores id, title, coverImgs as a JSON string, readCount, publishTimeStr and a seconds timecode. The video variant does the same but stores coverImg, authorName, avatar (as authorHeaderImgUrl), publishTimeStr and durationStr. Each of those reads uses a lower-camel property. The model properties are probably now capitalised: Id, Title, CoverImgs, ReadCount, PublishTimeStr, CoverImg, AuthorName, Avatar and DurationStr. So every one of these accesses has to be renamed.

I could add lower-camel alias getters on the models instead. That would leave two names for each field and hide the mismatch. The plainer fix is to update the call sites. The column names, the insert-once check and the timecode expression all stay as they are, so rows already stored keep their meaning. A repeat save still leaves the old row and its old timecode in place.

FavoriteDb has the same two insert-once paths on the collect table and needs the same renames. LikeDb reads the id in its delete, exists and save functions for both NewsDetails and VideoRow. There the only change is the property name, inside the quote-escaped expressions and in the inserts, so the escaping stays intact. Other readers of these models, such as adapters and detail screens, still need a look for the old names. A test should save an article and a video and check that each column holds the value from its renamed property. It should also confirm that saving twice keeps a single row and that a like can be found and then deleted by Id.